The CPU21 class has several reliability bugs. When a command's output arrives in several chunks, only the last chunk is kept as the received message, so parsing sees truncated output. Readers and streams opened for process output, URLs and properties files are never closed, and the Windows process is not waited on. The mode lookup reports RUN even when it falls through without a recognised status. A failed socket setup prints a useless array reference instead of a stack trace and leaves the socket open. All of this should behave correctly.

In the read loop, each chunk read into `tmp` overwrites `receivedMessage` instead of appending to it. The console print of each chunk shows the full output, but anything parsed from `receivedMessage` afterward sees only the last chunk. Switching to `+=` fixes that. Whatever `receivedMessage` starts as before the loop still needs a look: it should be an empty string, or the result will start with "null". In the Windows verbose path, `brCleanUp_std` is read to EOF but never closed, and `processWindows` is never waited on. I wrap the read loop in try/finally to close the reader, then call `waitFor()`. If that is interrupted, I restore the interrupt flag rather than swallow it, because the output is already collected and there is no reason to fail.

The status reader built from `url.openConnection()` and the `InputStream` passed to `properties.load` also leak. I use try/finally rather than try-with-resources because the surrounding code is old-style and I don't want to assume the language level. The mode lookup ends with a fallback `return Mode.RUN` after the explicit RUN branch, so an unrecognised or unreadable status looks like a healthy run. The fallback should be `Mode.ERROR`. Callers that branch on the mode probably need checking so that ERROR is handled rather than treated as unexpected.

In the socket setup catch block, `System.err.println(exc.getStackTrace())` prints an array identity and nothing useful, so I call `printStackTrace()` instead. I also close `socket` if it was created, and ignore any close exception so the original failure still returns false.

Tests should cover three things. Multi-chunk input must produce the full concatenated message. A status that matches no known value must yield ERROR. A failed connection must return false and leave the socket closed.